Several Realm proxy classes, including the magazine entity proxy, carry casts that the compiler and IDE report as redundant. The thread-local object context, lookups in the proxy cache map and calls to `copyToRealmOrUpdate` are cast to types they already have. The warnings hide the real ones, and the extra noise makes the copy and context-injection code harder to read. That code is delicate: it sets a shared context right before constructing a proxy and clears it right after. The redundant casts should go, and the proxies must behave exactly as they do today.

In `MagazineEntityRealmProxy`, `copy`, `copyOrUpdate` and `realm$injectObjectContext` each read `BaseRealm.objectContext.get()` and cast the result to `BaseRealm.RealmObjectContext`. Both copy paths also cast `cache.get(entity)` to `io.realm.internal.RealmObjectProxy`. The categories loop wraps `realm.copyToRealmOrUpdate(category)` in a `(CategoryEntity)` cast before adding it to `managedCategories`. All of these casts only restate the static type.

The cache parameter is declared as `Map<RealmModel, io.realm.internal.RealmObjectProxy>`, so `get` already returns a proxy. In `FlagsEntityRealmProxy`, `BaseRealm.objectContext.get()` is already assigned to a `RealmObjectContext` without a cast, so the thread-local is typed. `copyToRealmOrUpdate` is probably generic in its argument type and returns a `CategoryEntity` here. That should be confirmed against its signature before dropping that cast. Where a cast narrows a generic return, the compiler still inserts the same runtime check after erasure. Removing the casts should therefore change nothing at runtime.

I keep the casts that do real work. `(MagazineEntity)cachedProxy` narrows from the proxy interface to the entity class. `(MagazineEntityColumnInfo)objectContext.getColumnInfo()` narrows the base column info. `(Iterable<CategoryEntity>)categories` in the loop header also stays, since I am not touching the raw handling there. I also leave the order of `objectContext.set`, proxy construction and clearing exactly as it is. The comments depend on that sequence: the context holds the realm and row only while the proxy is built. I am not introducing helpers or refactoring the copy logic. The goal is only to silence the warnings.

The same cleanup belongs in the sibling proxies: `SneakPeekListEntityRealmProxy`, `CopyrightEntityRealmProxy`, `FlagsEntityRealmProxy` and `ImageEntityRealmProxy`. `CopyrightEntityRealmProxy` and `ImageEntityRealmProxy` also cast `createObject` results for linked entities. `UnmanagedSetStrategy.toArray` has a similar cast. Since nothing should change behaviourally, the main check is that everything compiles without new unchecked warnings. Existing tests around copying a magazine with unmanaged categories, returning a cached proxy, and injecting context into a fresh proxy should keep passing. A test should pin down that `copyOrUpdate` returns the same cached instance for an already-copied entity, and that managed categories end up in the list in order.